The asynchronous Excel export leaves stray temporary ".part" files in the export directory whenever writing the workbook fails. It can also fail outright for very short export names, or for names that contain a subfolder. The export directory should be left clean after a failure, and any export name should work.

Right now the export builds the target as `fileName + ".xlsx"` under `excelPath` and creates its parent folders. It then calls `File.createTempFile(fileName, ".part", parent)`, writes the `XSSFWorkbook` into that part file and moves it over the target. There are two problems. First, `createTempFile` rejects a prefix shorter than three characters. If `fileName` carries a path segment, which the `mkdirs` call suggests can happen, the prefix probably puts the temp file somewhere other than the parent. Second, if building or writing the workbook throws, the part file is never cleaned up.

I'll use `file.getName()` as the prefix. It never contains a directory and is always long enough because it ends in ".xlsx". I'll wrap the write in a catch that calls `Files.deleteIfExists` on the part file and rethrows, so callers still see the original failure. The move only runs after a successful write. A test should check that an export with a short name succeeds, and that a forced write failure leaves no ".part" file behind.